The class comment on ExceptQuasiConstantSpans is long and repeats details that already live in KinectMeasureConstants, so it is tedious to read and easily drifts out of sync. Shorten it to a couple of lines that still say what the worker stores and where the limits are defined.

The current Javadoc on ExceptQuasiConstantSpans spells out the whole rule. It says the worker works on the lFoot-rFoot series of landmark couple 1. A quasi-constant stretch has at least QUASI_CONSTANT_ALFA frames whose values stay within QUASI_CONSTANT_DELTA. Of the remaining spans, those of at least MIN_LENGTH_OF_NON_QUASI_CONSTANT_INTERVAL frames are kept, and the result goes into the motion's spans under the identification name. That is three constant references and a restatement of logic that lives in the code and in KinectMeasureConstants. It is the same kind of verbosity I am trimming in MinimaFinder and elsewhere in this sweep.

I would rather point once at KinectMeasureConstants for the limits than name each constant and risk the prose going stale when one is renamed or its meaning shifts. The comment should still say what is stored, where it is stored (under the worker's name), which series it uses, and that too-short spans are dropped. This is a comment-only edit, so no behaviour or test changes. I only need to check that the Javadoc still builds with the remaining link.